Several classes call helpers in the app's utility class with the fully qualified name written inline, such as com.mirazo.weatheraverager.utils.AppUtils.isNightMode. This makes long lines hard to read and out of step with how other classes are referenced. The calls should use a normal import and the short class name, with no change in behaviour.

Right now SettingsFragment decides whether to set the light status bar flag by calling the night-mode check through its full package path, inside an already long condition. The same pattern appears in AboutActivity, HomeFragment, the callback and listener classes, and StopServiceRunnable. The behaviour is fine. The problem is readability, and the style is inconsistent, since R, ViewModelProvider and the other types are imported normally.

The simplest fix is to add an import for com.mirazo.weatheraverager.utils.AppUtils in each file and shorten the call sites. I don't want to use a static import, because the class prefix makes it clear where helpers like isNightMode and startOngoingNotification come from. First I need to check that no file already has a different type named AppUtils, which would clash with the new import. This is a pure refactor, so no new test is needed. The existing build and behaviour should stay the same, including the light status bar still being set only on M and newer.